The confirm-payment binding factory does not compile. It builds ProgressBinding and FragmentConfirmPaymentBinding, both Java binding classes, by calling their constructors with Kotlin named arguments. The build should succeed, and each binding field should still get the same view as before.

The factory looks up each child view with ViewBindings.findChildViewById and throws a NullPointerException naming any missing ID. It then builds the progress binding, using the progress frame as both root and container, and passes everything to FragmentConfirmPaymentBinding using labels such as root =, icon = and webView =. Those constructors are probably Java. Kotlin does not allow named arguments when calling non-Kotlin functions, so the file fails to compile. The labels probably don't match the Java parameter names either.

The fix is to pass the same values by position. Renaming the labels would still not compile. The catch is that order now matters, and several arguments could share a type. Root and clToolBar are both ConstraintLayouts, and ivBack and ivTitleBackground may be the same image type. A swap there would compile and then bind the wrong view. I still need to check the order against each Java constructor signature, and check that the constructors can be reached from this factory. A test should inflate the layout and assert that icon is ivBack, image is ivTitleBackground, container is clToolBar, and webView is wvConfirmPayment.